Errors caught across the app are reported through several different helpers and method names: a report call here, a log call there, logError or logException elsewhere. Preference reads and writes also go through more than one helper. The ad screen manager is one of the places still on the old calls. Reporting a caught, non-fatal error should look the same everywhere. Reading or writing a saved preference value, such as the per-network ad load timestamp, should also go through one helper. This cuts confusion and lets the old helpers be retired.

Today `ScreenAdManager2` wraps almost every step in `try`/`catch (Throwable e)` and hands the throwable to `Logger.report(e)`. That covers loading the next ad item, preparing and loading AppLovin, requesting AdColony, the AdMob load and full-screen callbacks, the Vungle callbacks, the InMobi load, and the show paths. `recordLoadTime` stores `System.currentTimeMillis()` through `PrefsHelper.putLong`. The key is "watchadloading_lasttime" followed by `adNetwork.curString()`. Other files do the same job with `Logger.log`, `Logger.logError`, `ErrorLogger.logException` and `ErrorLogger.logError`. Nothing about ads is broken. The problem is that the same intent has several spellings, and it is unclear which helper does what.

I am settling on one small class, `ErrorLogger`, with a single static `log(Throwable)`. It writes a warning through `Log.w` with the tag "ErrorLogger" and the message "non-fatal error", and it never throws. That last property matters here. Many of these catches sit inside SDK listener callbacks such as `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissedFullScreenContent`, and Vungle's click and close handlers. The reporter in those catch blocks must not raise anything itself. For preferences I am using a `Prefs` class over the default `SharedPreferences`, with get and put methods for boolean, long and string. The put methods commit with `apply()`. The Kotlin callers in the filter catalog and the new `ConfigStore` use it too.

I could keep `Logger` and add a `report` alias, or keep `PrefsHelper` alongside `Prefs`. That would leave two names for one thing, which is the problem I am trying to remove. So in this file I replace every `Logger.report(e)` with `ErrorLogger.log(e)`, and `PrefsHelper.putLong` with `Prefs.putLong`. The key string and the value stay exactly as they are. Control flow in every catch block is unchanged. Each one still swallows the throwable and falls through, so `isLoaded`-style methods still return `false` after an exception.

The main thing to check is what the old helpers did beyond logging. If `Logger.report` also sent errors to a remote service, this switch turns that into a local log warning. I need to confirm that is acceptable. Likewise, if `PrefsHelper` wrote to a named preferences file rather than the default one, existing "watchadloading_lasttime…" values would become invisible to `Prefs`. Readers would then fall back to their defaults. Probably that only causes an extra ad request once, but I want to look at where these timestamps are read. A null throwable is not a concern, because `Log.w` accepts one.

The imports in this file also have to change. They probably reference `unnamed.Logger` and a `PrefsHelper` package, and those must point at `unnamed.ErrorLogger` and `unnamed.Prefs`. Any other reader of the load-time keys must go through `Prefs` too, or it will read a different store. Other call sites across the project move to the same names: the image views, `CircleBlurTask`, `PurchaseDetailPopupView` and `ImageHandleActivity`. The popup also takes `getScreenHeight` from `DensityUtil` instead of `ScreenUtils`. Once no caller remains, the old helpers can go.

A test should check that `recordLoadTime` writes a long under "watchadloading_lasttime" plus the network's `curString()`. That value should be readable back through `Prefs.getLong` from the default preferences. Another should check that `ErrorLogger.log` returns normally for a regular throwable and for null. Finally, a project-wide compile should show no remaining references to `Logger.report`, `PrefsHelper`, or the other old logging method names.